When the report export pool is saturated, export requests must end cleanly in a "serverBusy" status. The place each one takes under the export operation limit has to be given back, so more refusals than that limit keep producing "serverBusy". An export that is queued while the user's HTTP session ends should finish with "exportError" rather than leaving the status poll with no final answer. A failed export should report "exportError" directly, never "finished" first. The export list should not contain "csv" twice. Automated coverage should pin down the busy-pool and lost-session behaviour.

Today the test's export helper does everything in one go. It opens a session, runs the first query, runs queryReport, calls exportReport and then polls ajaxReportExportStatus up to 100 times. That makes it hard to submit an export against a session I have already prepared, or to poll for an export I started by hand. I want to split it into three steps: the setup, an export-and-poll step that takes the session id and type, and a bare poll for the export started last. The existing tests keep calling export(type) as before.

For the busy path, I reach the static executor in QueryReport by reflection. I fill it with blocker tasks that wait on a latch. I keep submitting until the active count equals the maximum pool size and the queue has no remaining capacity. Each export after that is rejected. The rejection path should release the EXPORT_REPORT slot taken by addOneExecutingOperate, which is the job the rejection policy's comment now describes. If it leaked, the lock would probably start refusing before submission, through the 570516 check, and the result would stop being "serverBusy". So I loop one more time than OperateLockEnum.EXPORT_REPORT.getMaximum() and expect "serverBusy" on every pass.

For the lost session, I remove one blocker from the queue so a real export fits. Then I submit it and invalidate the HTTP session while it waits. The worker later reads session attributes, for example currentUser, when it logs. That probably throws an unchecked exception on a dead session. It is not caught today, so no terminal status is written and the poll never gets an answer. The worker therefore needs a RuntimeException catch that sets "exportError". Its finally block keeps releasing the lock either way. I count down the latch in a finally block of the test, so the pool threads are never left stuck even when an assertion fails mid-way. Only after that do I poll and expect "exportError".

Two nearby fixes go in with this. When the export returns false, the worker writes "finished" and then overwrites it with "exportError", so a poller can briefly see success. I want a single write that picks the status from the result. The report-type branch also appends "csv" even when the list already has it, which gives a duplicate. It should add "csv" only when it is missing. QueryReportTest's expected export list then drops the second "csv".